For an in-store purchase with no goods lines, the simple order record screen should not show the used-coupon row, since no coupon applies. The existing test covers the store name and refusal of another customer's record, but not this. Pin it down so it cannot come back.

The test simpleRecordAndOthersRefused logs in as 13800000001 and opens a store order showing "消费金额：¥88.00" and "¥88.00". It checks that the decor view's text includes the store name "珠海免税店 - 九洲港店". It then logs in as a different customer to confirm that customer's record is refused. Nothing in it says whether the used-coupon row stays hidden on this simple record. That row is probably meant only for orders where a coupon was actually used, so a regression that shows it empty or with a placeholder would go unnoticed.

I'll assert that the view with id used_coupon_tv is not shown, and import assertFalse for this. I'll use isShown rather than checking visibility directly, because isShown also catches a row hidden through a parent container. The view has to exist in the layout for findViewById to return it; I still need to confirm that, since a null would fail the test with an NPE. I'll also update the test's doc comment to mention the missing used-coupon row.